When an exam ends with an error, for example when the proctor's start fails, the app navigates to the examination-complete route, but that route draws nothing. The person sees an empty screen. It gives no reason and offers no way out. The route should show the examination-complete title and the error the exam ended with. That error comes either from a string resource or as plain text passed on the route. The screen also needs the same close-app button that the not-exist and not-started screens have, so the person can leave.

The examination-complete destination already declares two arguments: EXAMINATION_COMPLETE_ERROR_RES_ARG, which defaults to -1, and EXAMINATION_COMPLETE_ERROR_TEXT_ARG, which defaults to "". Its composable body is empty, though. The ExamScreen entry for v2.g_2 only lays out a Box with its modifier, and g_2 reads nothing from its SavedStateHandle. The not-exist and not-started routes share a private ExamUnavailableScreen that shows a title, a body line and the close-app button (SytarelAction 27). That is exactly the layout this screen needs, so I reuse it and don't build a new screen.

The catch is that ExamUnavailableScreen takes the description as a @StringRes Int, but here the description may be free text. I change its parameter to a String. The two existing routes then call stringResource themselves. The new route, ExaminationCompleteRoute, picks stringResource(errorTextResId) when the id is not -1 and otherwise uses errorText. -1 is the sentinel the nav argument already defaults to. I considered passing a nullable Int alongside the text, but a single String keeps the shared screen simple. The edge case is an error with neither an id nor text. It then shows an empty body under the title, which still leaves the exit button reachable.

Other pieces change with this. g_2 gains errorTextResId and errorText, read from the handle with the same defaults. ExamScreen delegates to the new route. The graph's destination calls ExamScreen with hiltViewModel<g_2>(). A test should drive a failed start through to the examination-complete title. It should check that the error text, e.g. PROTOCOL_START_EXAM_FAIL, appears, and that tapping the exit button finishes the activity.